The public field on the base screen that tracks the back key is named as if it held a count or a time. It really holds a 0/1 state: whether a back press was just reported and further presses are being ignored. Because of the name, readers misread the debounce logic. The field should be renamed so it says what it holds, without changing how back presses behave.

Right now checkBackKetPressState runs every frame. When the field is 0 and BACK is held, it sets the field to 1 and calls backCallback.sendBackPressHander if the callback exists. While the field is 1, it adds delta to timer, and once timer goes above 2 it resets both timer and the field to 0. So the value is a flag, not a time, and the BACKPRESSTIME name hides that and sits badly beside the separate timer field. Renaming it BACKPRESS_STATE fixes the confusion. A boolean would suit the two values, but changing the type would also change the public API, so I'm keeping the int and changing only the name.

The field is public. Subclasses or other classes probably read or reset it, so I need to search the project and update every reference. A test should check that the first BACK press fires the callback once, that later presses are ignored, and that after more than 2 seconds of delta the flag is back to 0.